The generated data-binding implementation classes refer to `androidx.databinding.e_2` for the binding component and `ViewDataBinding.i_2` for the includes field. These names are unclear, and a reader cannot tell what they stand for. The classes should use the library's real public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way they read like normal data-binding code and line up with the library API. This applies across the binding implementations, including the periodic plan list fragment binding, and binding behaviour must not change.

Today `FragmentLorlaDexPeriodicPlanListBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. The public constructor forwards that component to `ViewDataBinding.mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. The private one receives the mapped `Object[]`. `sIncludes` is declared as `ViewDataBinding.i_2` and set to null. The names `e_2` and `i_2` are unclear. Everything passed to and from them lines up with the public data-binding API, where `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`. So I switch the import, the `sIncludes` type and both constructor parameter types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The slot count, the casts and the dirty-flag logic stay exactly as they are.

I could add a local alias or wrapper type instead, but the sibling binding classes need the same rename. These include the brief overview, preferences, last-name input, radio list and edit-items sheets. A single consistent spelling across all of them is simpler. I still need to check the abstract `FragmentLorlaDexPeriodicPlanListBinding` base and any inflate helpers, because their constructors and `bind` or `inflate` signatures probably use the same unclear types. Mixing old and new names there would not compile.

The real test is that the module compiles. A test that inflates the layout and checks that each bound view field is non-null and of the declared class would pin down that the binding still works.